Several item classes pass null to inventory and item-use methods wrapped in a redundant (ItemStack) cast. The casts add noise, draw IDE warnings, and make the vehicle and wallet code harder to read. The calls should pass plain null and behave exactly as before.

In ItemVehicle, when the owner is found via func_72924_a, the code calls player.func_70062_b(0, (ItemStack) null). After stack.field_77994_a is decremented to zero or below, it calls player.func_71008_a((ItemStack) null, 0). PokeWallet clears a slot with func_70299_a(i, (ItemStack)null). The cast only matters if an overload with the same arity accepts another reference type in that position, because then a bare null would be ambiguous. I need to check each method's overloads in the project. If no such overload exists, the chosen method is the same, and the bytecode and behaviour are the same too.

I'm dropping the casts rather than adding a named constant or a helper, because the intent is already clear. The scope is the other files using the same cast pattern, so I need to search for them. Since nothing changes at runtime, a clean compile matters more than any new test. The existing vehicle pickup and wallet slot-clearing paths should behave identically.